The favourites list adapter is declared with the mini-statement view holder as its holder type, but it actually builds favourite rows. That mismatch is misleading. It can also cause type confusion. The adapter's declared holder type should match the rows it creates, so the list is coherent and safe to extend.

FavouriteAdapter extends BaseRecyclerAdapter with MiniStatementViewHolder as its holder type parameter. Its onCreateViewHolder inflates view_holder_favourite and, going by its comment, hands the delegate to each favourite row so taps reach the caller. The rows are FavouriteViewHolder instances, so the generic argument describes a holder type the adapter never creates. The class comment even says so. The code probably only compiles because onCreateViewHolder returns the looser BaseViewHolder<FavouriteVO>. Anything that relies on the holder type parameter, such as a bind or cast inside the base class, would be working with the wrong type.

The fix I want is to make the type parameter FavouriteViewHolder and drop the now-unused MiniStatementViewHolder import. I don't want to loosen or cast around the mismatch. I'll update the class comment to say there is one row per favourite and that the repeat button goes to the delegate through the view holder. I still need to check how BaseRecyclerAdapter uses its first type parameter, to confirm that FavouriteViewHolder satisfies its bound. A test should check that the adapter creates FavouriteViewHolder rows and that tapping repeat reaches the delegate.